The view and theme code performs its null checks through a local `checks.Preconditions` helper. A few classes use a second, differently named pair of methods, and one package imports its own `app.checks.Preconditions`. These classes should use the standard Kotlin runtime null-check calls consistently, so that behaviour and failure messages match the rest of the Kotlin-facing code.

Right now `FableTrackBarLayoutListener` imports `checks.Preconditions` and calls `checkNotNullExpressionValue(context, "getContext(...)")` before passing the bar's context to `ViewFinder.getDrawable`. The same helper is spread across the view and theme classes in inconsistent forms. Some call `checkNotNullParameter`/`checkNotNullExpressionValue`. The theme colour actions call `requireParameter`/`requireExpression`. `ErrorTextApplier` pulls from `app.checks.Preconditions`. Keeping a private copy of these checks duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and these classes already depend on the Kotlin runtime (`Function0`, `Function1`, `Unit`).

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and keep the call and the "getContext(...)" message exactly as they are. Across the other classes I map each parameter check to `checkNotNullParameter` and each expression check to `checkNotNullExpressionValue`. I keep every message string so diagnostics stay the same. Whether the `Preconditions` classes can be deleted afterwards still needs a search for other callers. A test should check that a null context still throws before the drawable lookup and that the message names "getContext(...)".